The rate-me card's three buttons (rate, no thanks, contact support) do not reliably trigger their actions, because their click handlers are not tied to any particular button. Each button should run its own handler so user choices get recorded and support opens.

The view has three click handlers, `rateMe`, `noThanks` and `support`, each marked with a bare `@OnClick` that carries no view id. With no id given, the binding has nothing to attach the handler to. So tapping a button probably either does nothing or fails at bind time, depending on how the library treats an empty id list. `rateMe` stores the choice in preferences and on the current user. `noThanks` writes `rate_state` as "no". `support` opens a Helpshift chat and assumes the context is an Activity. All of that only runs if the handlers are wired.

The fix is to give each annotation its button id: `R.id.rate_me_yes_button`, `R.id.rate_me_no_button` and `R.id.rate_me_support_button`. I'd rather do this than add manual `setOnClickListener` calls, since the class already relies on annotation binding. I still need to check that these ids exist in the item's layout. A test should pin down that a tap on each button calls the matching method, for example that "no" sets `rate_state` to "no".